The data service no longer compiles against the classes it calls. Several collaborators now expose different method names: the sedentary reminder info, the ring alert player, the app session, the pedometer command set, the health sync tracker and the QR sync manager. The sport data sync view contract it casts the presenter to is gone, and onScanFinish no longer overrides anything. The service needs to build again and keep its existing flow: saving parsed history, requesting and acknowledging watch history, toggling the game sensor, and stopping find-phone. Without this, the app cannot be built or shipped.

Right now the service calls methods that its collaborators no longer declare under those names. In onSitData it reads start time, stop time, step and duration from SedentaryReminderInfo through getStartTime, getStopTime, getStep and getDuration. stopFindPhone calls RingAlertPlayer's stop. The game sensor paths for watch modes 3 and 10 pass AppSession's getGameId. The history flag handling calls request*Details and HealthSync.addPendingSync. The package acknowledgements call reply*History. The 0x74 descriptor branch calls QrSyncManager.onDeviceAck. The parsed-history switch casts presenter to SportDataSyncView before saving step, sleep, heart rate, oxygen, blood pressure and sport lists.

The cause is drift in other files, not in this one. Those classes now expose getStartHour, getEndHour, getSteps and getPeriod, stopAlert, getScreenWidth, the query*/reply* names on PedometerCommands, incrementPendingAck, and onPacketReceived. The SportDataSyncView contract is no longer where the save methods are expected to be, so the cast should go to WristbandCallback, which is already the service's type parameter. That lets the import go away. onScanFinish keeps its empty body, but its @Override has to be dropped because a supertype probably no longer declares it.

I would rather point each call site at the names that exist now than add compatibility aliases in the other classes. Aliases would leave two names for one behaviour and hide the drift. This service is the only consumer I am touching, and the surrounding logic stays as it is: the same flag checks, the same mode 3 and mode 10 branching, the same non-null and non-empty guards before saving, and the same rule that every package is acknowledged. The comment saying only step, sleep and heart rate add a pending sync still holds, because incrementPendingAck is called in exactly those three branches.

Some of the new names do not obviously match what the code around them says it does, and I need to check those before I trust the mapping. The history flags are described as asking for step, sleep, heart rate, blood pressure and oxygen history. They now call queryBattery, queryDeviceStatus, queryHeartRate, querySleepData and queryStepCount. The step and sleep package acks now go to replyUserInfo and replyDeviceInfo. The "51" and "52" acks become replySleepData and replyStepCount. The game sensor, and the "game id" log line, now receive getScreenWidth. I still need to read PedometerCommands and AppSession and confirm that these methods send the bytes and value the old ones did. If they don't, the watch would get the wrong request, the wrong ack, or the wrong sensor argument, and the build passing would not catch it.

A few more things to check. The bytes read in onSitData keep their masking comment: step is stored unsigned and the rest as-is. So getSteps must still return a byte, or that note no longer fits. The WristbandCallback cast only works if the presenter type actually declares all six save methods, so that interface needs a look. Dropping @Override on onScanFinish means any remaining caller of it through the old interface is gone, and that is worth confirming.

For tests, I would pin down the commands sent for each non-"0" history flag and the pending-ack count (three increments when all flags are set). I would check that a reply goes out for every step and sleep package, including the last one, and that the right save method is called for each item type only when its list is non-empty. For stopFindPhone, the alert should stop, and the game sensor should be switched off only in modes 3 and 10, with the expected AppSession value passed.